When the Pix bank card view is detached and then re-attached, for example by a RecyclerView or during a fragment transition, it stops reacting to theme changes for good. It should resume following the current theme each time it comes back on screen.

Right now onDetachedFromWindow calls dispose() on the disposables container. A disposed CompositeDisposable immediately disposes anything added to it afterward, so the theme subscription can never be restored. The KDoc even states that updates are not resumed on a later attach. Switching to clear() drops the current subscriptions but leaves the container usable. I then need an onAttachedToWindow override that subscribes to observeTheme() again, calls setTheme on each emission, and logs errors through LogUtil.e. The original subscription is probably set up elsewhere in the class, perhaps in init, and that still needs a look.

The subscription is added only when disposables.size() is 0. That way the first attach does not create a duplicate if one already exists from construction, and repeated attach callbacks do not stack subscriptions. The KDoc must be rewritten to say a later attach resumes updates. A test should detach and re-attach the view, emit a new theme, and assert that setTheme runs exactly once.